Two test classes each carry their own copy of the same helper: it fetches an xlsx the server wrote, such as an import's failure file, and reads its rows. QuestionFixtures calls it resultRows, and StudentParentImportTest calls it rows. The duplication should go, so that every API test can read server-written spreadsheets the same way without copying code again.

Today QuestionFixtures has a protected resultRows(httpPath), and StudentParentImportTest has a package-private rows(httpPath). Both do a GET of the path through mvc, take the response bytes, and read them with hutool's ExcelUtil reader, which returns the rows with the head row first. Both classes extend ApiTestBase, since QuestionFixtures is itself an ApiTestBase subclass. So I move one copy into ApiTestBase as protected resultRows, keep the QuestionFixtures name, and delete both local copies. I keep it an instance method because it needs mvc. The ExcelUtil and ByteArrayInputStream imports move with it. StudentParentImportTest's calls to rows become resultRows, and both subclasses drop the imports they no longer use. MockMvcRequestBuilders probably stays imported in both, since other code there seems to use it.

Behaviour should not change. Both copies were identical apart from the name, so the tests' index assertions still apply, such as the error message in column 7 from row 2 on. Any other subclass that already declares its own resultRows probably needs a look for clashes. No new test is needed: the existing import tests exercise the shared helper.